In LpaManager, the success checks that decide what listeners are told after an eUICC reset, setting the default SM-DP+ address, and enabling, disabling, deleting or renaming a profile compare the chip's result code against bare numbers like 0 and 1. A reader cannot tell what each number means or whether it is right for that operation, and a change to a code value would silently break the reported success. Each check should state plainly which named result it treats as success. Listener behaviour must not change.

Right now each dispatch helper turns the raw int result into a boolean for the listener by comparing against a literal. The reset callback treats 0 or 1 as success, and the SM-DP+, enable, disable, delete and nickname helpers all treat 0 as success. Nothing at these call sites says why 1 counts as success for a reset but nowhere else, or that 0 means "OK" in every one of these result spaces. The meaning lives only in the chip's result encoding, and the code doesn't record it.

I'll compare against named constants in the Definitions class, one per operation: RESET_RESULT_OK and RESET_RESULT_NOTHING_TO_DELETE for reset, SET_SDMP_RESULT_OK, ENABLE_RESULT_OK, DISABLE_RESULT_OK, DELETE_RESULT_OK and SET_NICKNAME_RESULT_OK. Per-operation names keep each result space separate, so a reader sees that "nothing to delete" is accepted as a successful reset. A single shared OK constant would hide that difference. I still need to confirm these constants exist in Definitions with the same values the literals had: 0 for each OK, and 1 for nothing-to-delete. The SDMP spelling is odd, but I'll use whatever name Definitions actually declares.

Behaviour should be identical: same listener methods, same handler.post wrapping, same booleans for every input. A test should feed each helper its OK code, plus 1 for reset, and check that true is dispatched. It should feed any other code and check that false is dispatched. That pins the mapping against future edits to the constants.